Several Android screens import classes under import aliases. FinishedOrderFragment, for example, uses `AdditionalProduct as Additional` and `CartItemInfo as CartItemData`, and other fragments and dialogs alias Router, SetProductsAdapter, RemoveAddressDialogFactory, SbpMemberAdapter and SbpPaymentView. These aliases hide the real type names, make searching and reading harder, and should go. Behaviour must not change.

In FinishedOrderFragment, uimodel.AdditionalProduct is imported as Additional and iteminfo.CartItemInfo as CartItemData. The aliases appear in the showAdditionals parameter type and in the constructor call in openCartItemDialog. A reader who searches for CartItemInfo or AdditionalProduct misses these usages. The same pattern shows up in other screens: Router is aliased as AppRouter in two fragments, and CartItemDialog, EditAddressesDialog and SbpPaymentDialog alias their adapters, factory and view interface. The fix is to import each class by its real name and rename every use site. That is a purely mechanical change and needs no wrappers.

Before dropping an alias, I need to confirm it isn't guarding against a name clash. Each file must not already import another Router, SetProductsAdapter or similarly named type, and must not declare one locally. In SbpPaymentDialog the alias also sits in the supertype list, so the class header has to name SbpPaymentView too. The Moxy annotation processing is probably unaffected, because the resolved types stay identical. No behaviour changes, so a successful compile, with the existing screens still building and injecting as before, is the main check. No new test is needed.